On the Guru settings screen, the "Bonus rules" and "Read more" links should both open the Guru bonus agreement in the browser, in the same language the app is shown in. Partners need to reach these terms before changing level discounts or turning Guru off.

The Guru settings test opens "Aurora Hotel" and goes straight to "Level 1", so nothing yet checks where the bonus links lead. I want it to cover both "Bonus rules" and "Read more". Each link may sit below the fold, so I scroll to it before clicking with app.click. Robolectric starts no real browser, so I check the intent that was launched: shadowOf(app.compose.activity).nextStartedActivity gives me its dataString. I compare that with the bonus-agreement address for English using assertEquals, because the test runs in English. Checking the intent is more exact than checking for a new screen. It pins the language part of the address and shows that both links go to the same page.

Scrolling down to the links can push "Level 1" out of view. So I scroll back to it before the discount part of the test carries on as it does today. Each check takes the next intent from the queue, so the two checks stay separate. The app code behind the links probably needs a change too, to build the address from the current language. That still needs a look.